The search screen's hot tags can come from the wrong country. If it is opened for one country and then for another within the same day, the second country shows the first country's cached tags and no fresh ones are requested. Each country should get its own tags.

Right now loadDataFromCache reads the cached SearchTagsResponse.Result from ACache using only mUrl as the key. That URL carries no country, so the key is the same for every country. Once any country's tags are stored with a one-day lifetime (86400), every later open of the screen finds a non-null result, calls refreshUI with it, and never takes the network branch. The request probably sends the country as a query parameter, which is why only the first country ever gets fetched. The fix is to add mCountryId to the cache key. That is a smaller change than dropping the cache or storing a map of results per country.

The key has to match in both places: the getAsObject read and the put that runs when data.result is non-null. Otherwise the screen reads from one key and writes to another. mCountryId needs to be set before loadDataFromCache runs, and I still need to check that. Entries stored under the old bare key become orphaned and expire on their own. A test should open the screen for one country, wait for its tags, then open it with a different countryId. It should then assert that a tags request goes out carrying that country_id.